In the recipe provider, the smelting helper `m_246272_` has a misspelled parameter, `pCookingTIme`, with a stray capital I. Its neighbouring helpers spell it `pCookingTime`. The inconsistency reads as a typo, makes searching for the parameter unreliable, and looks sloppy. The parameter name should match the others, with no change in behaviour.

The smelting wrapper `m_246272_` takes a cooking-time int named `pCookingTIme` and passes it straight to `m_245809_` along with `RecipeSerializer.f_44091_` and the "_from_smelting" suffix. The very next method, `m_245412_`, names the same parameter `pCookingTime`. So the only issue is the stray capital letter. Nothing about the value, the serializer or the suffix is wrong.

I'll rename the parameter to `pCookingTime` and update its one use in the call to `m_245809_` in the same edit, so the method still compiles. Java parameter names aren't part of the method signature, so any code calling `m_246272_` is unaffected and nothing else needs editing. I'm not renaming the odd method names, because they are probably referenced from elsewhere and that is a larger job. No new test is needed. Generating the recipes should produce the same smelting recipe ids and cooking times as before.